The reset-password screen in sign-in no longer matches the shared APIs it depends on. It refers to the base fragment's layout id, the router's SMS-code navigation, and the sign-in view model's reset call and result under names those types probably no longer declare, so the feature likely fails to build. The screen should use the current names and behave exactly as before.

ResetPasswordFragment overrides a layoutResId property from BaseFragment. It observes a resetPasswordResult property on SignInViewModel, submits through resetPassword3, and navigates with router.openEnterSmsCode using the argument labels expectedSmsPassword and personalId. The base fragment, view model and router seem to have moved to different shapes: a getLayoutResId() function to override, a getResetPasswordResult() accessor, a plain resetPassword method, and parameters named oneTimePassword and personalID. Because Kotlin checks named-argument labels, the navigation call breaks on the rename even though the values are the same. I will change only the names at each call site and leave the values and the call order alone. I will not add wrappers or aliases in the shared types, because the sibling screens are being moved to the same names at the same time. EnterSmsCodeFragment also switches to getResetPasswordResult() and resetPassword, and SignInFragment switches to getLayoutResId() and the new accessors, so all three need to move together.

I still need to check the real parameter names in ISignInRouter and the method on SignInViewModel before relying on them. The main check is that the module builds. Beyond that, a test should confirm two things. Submitting the form calls resetPassword with the personal ID and phone number fields. A reset result then opens the SMS-code screen with the password, personal ID and phone number passed to the matching parameters.